In ImageModeListActivity, the Glide request that loads each image at full size passes the bare number Integer.MIN_VALUE as the target dimensions. A reader has to know Glide's conventions to see that this means "original size". The intent should be readable at the call site, and loading behaviour must stay exactly as it is.

For every URL in imageSrcs, the activity loads a Bitmap through Glide into a SimpleTarget built with Integer.MIN_VALUE for both width and height. onResourceReady then reads the bitmap's real height to lay it out. Passing MIN_VALUE tells Glide not to downsample, but nothing at the call site says so. Similar cleanups of magic values elsewhere, such as GridLayoutManager.VERTICAL instead of 1 and VERSION_CODES.N instead of 24, point to a general readability pass.

I'll import Target and pass Target.SIZE_ORIGINAL. In Glide 3 that constant is defined as Integer.MIN_VALUE, so the behaviour does not change. I'd still check the project's Glide version. Wrapping the value in a local constant would only hide the library's own name for it. The onResourceReady logic stays as it is. No new test is needed. If one is written, it should confirm that images still arrive at their original dimensions.